The composable lambdas call an opaque helper class, `e2.i_2`, for object-equality and null-parameter checks. Its purpose is unclear at each call site. Those checks should instead go through the standard Kotlin runtime intrinsics, with behaviour unchanged, so readers can tell what each check does.

In the slot picker panel, the composite key hash is written only when `composer.O` is set or when `composer.G()` differs from the boxed `i4`. The "differs" test currently goes through `e2.i_2.a`. Across the other lambdas, siblings on the same class (`e`, `d`) are used as null-parameter and null-expression checks. The name hides all of this. The call pattern matches Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll switch to `kotlin.jvm.internal.Intrinsics` directly. I won't write a local equals helper, because the intrinsics are the conventional target and the other lambdas are getting the same substitution.

The one thing to keep exact is equality semantics. `areEqual` is null-safe and defers to `equals`, so a null stored slot compared to a boxed Integer still counts as "differs", and `D.m_2.l` still runs. I probably need to confirm that `e2.i_2.a` behaved the same way and that nothing else still depends on it. A test should pin that the key is written on first composition, skipped when equal, and written when the stored value is null or different.